The notifications inbox test does not reach the inbox the way Ana does. It builds the notification screen directly, forces a layout by hand and clicks a row view. It then reads the started intent off a shadow and builds a second screen to check the read state. Because of this it never shows that the main menu's bell opens the inbox, that tapping a row really lands on the review screen, or that coming back and opening the bell again shows the reply as read. The test should walk the same path a signed-in user takes.

Right now listsTapRoutesAndMarksRead signs Ana in and ignores the menu that returns. It creates a NotificationActivity with Robolectric.buildActivity and waits until the adapter holds three notifications, then checks that the list is visible. To click the third row it measures and lays out the RecyclerView at a fixed size by hand and calls performClick on the view holder's item view. It then reads the next started intent through shadowOf to check the target class and the "review id" extra, and waits for that row to turn read. For the second look it builds a fresh NotificationActivity the same way.

That test proves the adapter and the click listener work. It does not prove the job as users meet it. Nothing checks that the bell in the main menu's toolbar opens this screen. The review screen is only an intent that never gets started. The "again" check goes through a second activity built out of nowhere rather than going back to the menu. The other tests are moving to the same style: BaseActivityTest now opens its screen through a link, and SignUpVerifyTest lets Start.follow carry a result back instead of calling receiveResult. This one should match them, using Start.tap to click and Start.follow to move to whatever activity comes next.

My plan is a small inbox(menu) helper. It taps R.id.buttonNotification on the menu and follows to the next activity. It asserts that activity is a NotificationActivity and waits until the rows number three. A rows(inbox) helper pulls the NotificationAdapter out of notification_recycler_view. Opening the inbox twice through the same helper means the second check really goes through the bell again. It also means the wait for all three notifications happens both times, so the read-state assertion never runs against a half-loaded list.

For the tap I drop the manual measure and layout. I call scrollToPosition(2) and then Start.follow(inbox), which probably lets the looper run so the list lays out before I ask for the view holder at position 2. If follow does not settle layout, findViewHolderForAdapterPosition returns null, so that step needs a look when I run it. Once the row is tapped, following from the inbox should give a real VendorReviewDetailActivity. I then check its own intent for review id 1 instead of inspecting a shadow's started intent.

Going back matters too. review.onBackPressed should put me back on the same inbox object, which I check with assertSame. inbox.onBackPressed should put me back on the same menu. Only then do I open the bell again. I no longer wait for row 2 to turn read before leaving. The reopened inbox's check covers that, since it loads after the mark-read has reached the server. If there is a race there, I will see it in that final assertion.

Cleanup: the imports for Intent, View, shadowOf and Robolectric go away, and Activity and assertSame come in. The visibility assertion is dropped because the count reaching three already shows the list came. The class doc should mention that the inbox is the main menu's bell. The test should pin down that the bell opens NotificationActivity, that the order is newest first, and that the reply starts unread. Tapping it should open VendorReviewDetailActivity with id 1, back should return to the very same screens, and the reopened inbox should show row 2 read while row 1 stays unread.